When the face-shaping input texture has been replaced, FaceRenderProxy's shaping render gives wrong output. In the replaced-texture branch, the texture id and format arguments are passed swapped, and the replacement texture is never used. The replaced texture should be rendered correctly, with width and height swapped as intended.

In FaceRenderProxy, when kernelInstance is non-null, the code compares effectTextureId with inTextureId. If they match, it calls renderer.drawFrame with inTextureId, inTextureCodeFormat, width, height. Otherwise it is meant to render the replaced texture with width and height swapped. Instead, that branch passes inTextureCodeFormat where the texture id belongs and inTextureId where the format belongs. The renderer therefore receives a format value as a texture id, and effectTextureId is never used, so the replacement is lost. The comment describes this branch as swapping texture and size, which probably explains how the argument order got mixed up.

The fix passes effectTextureId first and inTextureCodeFormat second, keeps outputFrameHeight and outputFrameWidth swapped, and updates the comment to say so. The texture id and format order then matches the other branch. A test should check that when effectTextureId differs from inTextureId, drawFrame receives effectTextureId, the unchanged format, and swapped dimensions.